The ProjectRenameDeleteHandler constructor takes parameters named obj and i. The delete-error branch holds the Throwable in a variable called th. These names say nothing about what the values are, which slows down anyone reading or debugging the project delete/rename error logging. Give them descriptive names without changing any behavior.

The constructor of ProjectRenameDeleteHandler stores its two arguments in the fields variant and target, but the parameters themselves are called obj and i. Someone reading a call site has to check the field assignments to learn which argument is which. In variant 0, the incoming Throwable is cast into a local named th and passed to Timber with the project id from the ProjectInfoItem. I'll rename the constructor parameters to target and variant so they match the fields they fill. I'll rename th to deleteError, since that branch only logs delete failures.

This is a pure rename, so the argument order, the cast, the log tag and the message text all stay exactly as they are. The same renaming runs through sibling handlers like TargetedAction and RemoteProjectsFunction, and this should follow the same pattern. No test should change. Existing tests should still pass, and the log output should stay the same, which shows behavior is unchanged.